Across the purchase services, response codes and messages are typed out as string literals, such as "0000" for success and Chinese text for success or failure messages. This happens in the SKU review rule creation service and in the order form, task and recommendation services. Because every service repeats its own copy, a typo or a wording change can quietly make callers see different codes or messages for the same outcome. The services should take their success code and their success and failure descriptions from one shared definition, so the values stay consistent and can be changed in one place.

Right now `CreateSkuReviewRulesServiceImpl` has three places where a mapper insert can fail: `createRuleMatchApproval`, `createRuleApprRoleRel` and `createRulePurchaseApprovalBrand`. When an insert reports zero or fewer rows, each one sets the response code "0100" and the description "系统异常" by hand and logs which table failed. The last two also mark the transaction rollback-only. At the end of the method, the success path sets the code "0000" and no description. The same literals appear in many other services, and that duplication is the real problem.

The shared home for these values is `PurchaseRspConstants` in the api constants package, which the other services also switch to for `RSP_CODE_SUCCESS` and `RSP_DESC_SUCCESS`. I import it here. The final "0000" becomes `RSP_CODE_SUCCESS`. The three failure descriptions become `RSP_DESC_FAILUR`. That name is spelled oddly, but I reference it as it is rather than renaming it, since renaming would spread to every caller. I still need to check its actual text against "系统异常". If it reads differently, clients or front ends that match on the message will see a change, and I should confirm that is acceptable. I leave the failure code "0100" as a literal for now. Whether the constants class has a matching failure code is something I still need to check, and I don't want to change the code that callers branch on as a side effect. The success path keeps setting only the code, as it does today.

The other services follow the same pattern. They replace the success code and description with the shared constants, and they also replace the literal in checks of downstream responses, such as `scmQryPostingBusiService.qryPosting`, `selectOrgTreeService.selectOrgTree` and `createFormApproval`. Those checks call `equals` on the response code, so they still depend on the constant's value being exactly "0000". Otherwise a successful downstream call would be treated as a failure.

A test should pin down four things. A successful creation returns a code equal to `RSP_CODE_SUCCESS`. Each mapper returning zero yields "0100" with the `RSP_DESC_FAILUR` description. The role-relation and brand failures still mark the transaction rollback-only. And the success constant equals the previously hard-coded "0000".